When an HTML report table declares a border (for example border=1), the converted Excel cells have no borders, so the ruled grid of the source report is lost. A table whose border attribute is present and not "0" should give its cells thin borders in the workbook, matching the report's look.

Right now readTable in HtmlReportParser resets state, counts the table's columns and walks the grid. For each TableGridCell it builds a ReportCell through toReportCell and sets rowIndex, colIndex and a width taken from its columns. Nothing there looks at the table tag's own attributes, so the border information is never read and every cell comes out unruled. The fix is to read the border attribute once, at the table's start, with readAttribute. A table counts as ruled when the attribute exists and its trimmed value is not "0". Then each cell gets setBorder(ruled) as it is built. Doing this per table rather than per cell fits HTML: border sits on the table element, and one flag covers the whole grid, including spanned cells.

Edge cases are a missing attribute, border="0" and padded values like " 0 ". All of these should leave cells unbordered. A bare border with an empty value should count as ruled. ReportCell probably needs a setBorder, and the writer needs to turn that flag into a thin border style, which still needs a look. The test should check that a cell in a border=1 table gets BorderStyle.THIN on its top edge.